The private helper behind `getPrevExecutionProgramNodes` and `getPrevExecutionProgramNodesNoWrapAround` is named `getAbstractProgramNodes`. That name hides what it does: lazily create and return the set of previous-execution nodes. Rename it to say this, so readers don't take it for a general node getter. Behaviour should stay the same.

Right now both `getPrevExecutionProgramNodes` and `getPrevExecutionProgramNodesNoWrapAround` delegate to a private method called `getAbstractProgramNodes`. That method checks whether the transient `prevExecutionProgramNodes` field is null, as it is after deserialization, and if so creates an empty `LinkedHashSet` before returning it. The name suggests it returns some general collection of nodes. It says nothing about which set it returns or that it may create it. Anyone reading the two public callers has to open the helper to see what they return.

I'll rename it to `getOrCreatePrevExecutionProgramNodes` and update both call sites. The comment about lazy creation can stay as it is. The method is private, so the only references should be in this class. I'll still search the file for any other caller of the old name before renaming. Behaviour doesn't change, so no new test is needed. Existing tests that cover previous-node lookups after deserialization should keep passing.